The feed ad's show and click callbacks call a ConfigUtils method for counting ad actions that ConfigUtils no longer has, so this controller does not compile. Feed ad shows and clicks should be counted locally per game, the same way other ad types are.

In the native ad interaction listener, onAdShow, onAdClicked and onAdCreativeClick each call reportAd with a byte, then ConfigUtils.reportAdEvent(gameId, 13, action), using 1 for a show and 2 for a click. ConfigUtils now offers getValue, isToday and recordAdAction, but no reportAdEvent. recordAdAction takes the same arguments and documents 13 as feed, 1 as show and 2 as click. It increments a per-game counter in DebugUtils under "ad_action_<gameId>_<adType>_<action>". So each of the three calls switches to recordAdAction with its arguments unchanged, and the reportAd calls stay as they are.

Both click callbacks keep counting a click, as the existing comment states. If the SDK fires both callbacks for one tap, that tap is probably counted twice; I leave that behaviour alone. Any other remaining callers of reportAdEvent across the project still need a look. A test should show that one onAdShow raises the game's 13/1 counter by exactly one and that each click callback raises the 13/2 counter.